Whitelisting cache files only works when the exact same File object is passed back. A File that names a whitelisted path but is a separate instance still gets deleted on cleanup. The whitelist should keep anything whose path matches an entry, whatever File instance names it.

The whitelist in CacheManageUtil is checked in two deletion spots with `file == dir`, which compares references. Callers such as CleanCacheHelper probably build their whitelist from fresh File objects. The cleanup walk also produces its own File instances for the entries it visits. So the identity check almost never matches, and whitelisted paths get deleted anyway. The Javadoc on the field and the comment in the loop even document this as the behavior. I'll switch both checks to `dir.equals(file)`. File.equals compares abstract pathnames, which is the intent. Calling equals on `dir` keeps it null-tolerant if a whitelist entry is null.

I'm not canonicalizing. Relative versus absolute paths, or symlinks, would still not match. Callers likely pass paths built from the same base directories, so plain equals is enough. The comments on the field, the loop and setWhitelist need updating to say "path". Duplicates from appending remain harmless. A test should whitelist a fresh File for an existing cache file, run cleanApplicationCache, and assert the file still exists. Calling cleanWhitelist afterwards keeps other tests isolated.